The invoice HTML test presses the Preview button on the first invoice row directly. It never taps the row first, yet the row's options, Preview among them, now appear only after a tap on the row. So the test no longer follows what a user actually does. It should open the row's options with a tap, then tap Preview the way a user would, and check that each template still renders the company name. That way the test catches breakage in the tap-to-reveal flow, not just in the preview code.

Right now the loop over templates 0 to 2 sets the template number and saves the setting. It measures and lays out the RecyclerView at 1080×1920, then calls performClick on footerOption.previewButton of the first InvoiceViewHolder. performClick fires the listener whether or not the button is visible. Because of that, the test passes even if tapping the row never reveals the options. I want the user's path through the list: tap the row, then tap Preview.

Before the loop, I wait until findViewHolderForAdapterPosition(0) is non-null, because the row may not be bound right after setup. Then I performClick on binding.rowLayout to reveal the options. I do this once and not per iteration, since a second click would probably toggle the options closed again. That needs checking against the adapter. Inside the loop, I replace the raw click on Preview with BillFormTestSupport.tap. The other tests use that helper as their user-style tap, and it probably refuses views that aren't really reachable. The re-measure and layout inside the loop stays, so the button has real bounds before each tap. The assertions are unchanged: RecordingWebView.last gets HTML that contains "Zero Traders" for every template.